The clearcut logger still refers to the protobuf byte-string and coded-input types by their old names, ByteData and CodedInput. The rest of the project has moved to the renamed types, so this logger no longer lines up with them. It should use the current names in three places: when it attaches the produced extension, when it reads the extension back for verification, and when the scan verifier parses those bytes. Logging and verification should behave exactly as they do now.

In the logging path, the code sets the extension field on the LogEventMessage builder instance by casting the produced object to ByteData, and it sets the 0x400 presence bit. Later, when a verifier is present, it reads l.extension into a ByteData variable, calls toByteArray on it, and feeds those bytes to CodedInput.newInstance inside the ScanVerifier loop. The byte-string and coded-input types have been renamed to ProtoByteString and ProtoCodedInput, so these references have to follow. I am only swapping type names here. The cast, the presence bit, the toByteArray call and the newInstance factory stay as they are, so the logic does not change.

The LogEventMessage.extension field itself has to be declared as ProtoByteString. Otherwise the assignment and the read will not compile, and that declaration probably lives in another file that needs the same rename. I also need to check that ProtoCodedInput keeps a static newInstance(byte[]), and that nothing else in this class or in ScanCache/EventWriter still imports the old names. The cast of the unknown object o should still succeed at runtime, which depends on the producer now returning ProtoByteString. A test should log an event with an extension and confirm that the verifier still parses the same bytes.